The news list screen has two problems. When the request for a day's news list fails, the loading image stays on screen and the content stays hidden. Any pull-to-refresh or load-more indicator keeps spinning, and the user is never told what went wrong. Separately, the category tab does not line up with the list while scrolling, and near the edges it can crash. A failed request should leave the screen usable with a short failure message, and the tab sync should pick the right category.

Today the `onError` callback for the NewsList request is empty. The comment above it says so: nothing changes, so `loadingImg` stays visible and `relativeContent` stays hidden. If the load came from the XListView (`isXlist`), the refresh or load-more state is never cleared. I want the error path to undo the loading UI the same way the success path probably does: hide `loadingImg`, show `relativeContent`, and when `isXlist` is set call both `stopLoadMore` and `stopRefresh`. Calling both is simpler than tracking which gesture started the load. I also want an `AppToast` short message of "网络请求失败" so the user knows. The comment gets updated to describe the new behaviour.

`getCateByPos` takes the list's `firstVisibleItem` and indexes `shizhen_list` with it directly. The list has a header row, so every position is off by one, and the last position can run past the end of the data. I subtract one and clamp the result to the range 0 through `size() - 1`. Clamping covers the header itself and any footer without extra branches. The existing empty-list guard still runs first, so the clamp never sees size zero.

Tests should check two things. A failed request should leave the content visible, stop both indicators and show the toast. The header, first item and last-plus-footer positions should map to valid categories.